The splash screen leaks its service binding when it is destroyed before the service connects. It can also fire its timeout after the user has left the screen. The binding should always be released on destroy, and the pending timeout should not run while the splash is stopped.

Right now onDestroy calls unbindService only when `service` is non-null. The comment says unbindService throws for a connection that is not bound. But the connection is registered by bindService in onCreate, so it is bound from that point even if onServiceConnected has not run yet. If the user leaves before the service connects, the guard skips the unbind and the connection leaks. I'll drop the null check and always unbind, and I'll rewrite the comment to explain why. I still need to confirm that every path through onCreate actually reaches bindService. If one doesn't, the unconditional unbind would throw.

Separately, onStart posts `timeoutTask` on a fresh Handler with a 2000 ms delay, and nothing ever cancels it. So the task can fire while the activity is stopped. I'll add an onStop that removes the callback from `handler`, guarding against a null handler. The next onStart reposts it anyway. Tests should cover two things: destroying the activity before the service connects still unbinds without throwing, and stopping the activity within 2000 ms of onStart keeps `timeoutTask` from running.